The chat client tests start each client as its own JVM with a class name that is not where this exercise's client belongs, so they do not exercise the right client. They should start the client from the jtm.extra07 package and send lines through the chat server. The two-client test is also flaky: on a busy machine the second client may connect too late and miss the first message. These tests need to pass reliably.

Both tests in this class start clients with "java -cp target/classes" plus a fully qualified class name, currently jtm.extra14.ChatClient. This exercise's client is meant to be jtm.extra07.ChatClient. It talks to the jtm.activity12 chat server on localhost:9999: it forwards stdin lines to the server, prints every line the server sends, and after "quit" or "exit" it shuts its output and waits for the printer thread. The fix is to point every process launch in this class at the jtm.extra07 name, in the single-client test and in both launches of test2Clients. Each process loads target/classes, so the project still has to be compiled before these tests run.

The second problem is timing. test2Clients starts two JVMs back to back, waits a fixed 100 ms, and then writes from client1. The server only broadcasts to writers already on its clients list. If client2's JVM has not started and connected yet, it never gets the first "> value1" line, and the read on reader2 fails. Two JVMs starting at once can easily take longer than 100 ms on a loaded machine. Raising the literal to another number is just as arbitrary, so I'll use TestUtils.longWait, the shared long delay, which keeps the wait tunable in one place.

The other ChatClientTest has the same 100 ms sleep before its first write and the same race, so I'm changing it to TestUtils.longWait in the same way. The short 10 ms waits between writes and reads stay as they are. The test still has to show that both clients receive each broadcast line with the "> " prefix.